The move-sync job crashes with a NullPointerException when it is created without an account. The constructor already allows for a missing account, but it still reads the policy key. The job should build and run without crashing when there is no account or no policy.

In the JobMoveSyncDelegates constructor, mPolicy is set by calling account.getPolicyKey() before the existing account != null check. So a null account throws right there, even though the next block is written to cope with that case. Later, in the method that works out whether a moved message falls outside the destination's sync window, mPolicy.getMaxEmailLookback() is read with no guard. So a null policy, whether it comes from a missing account or probably from restorePolicyWithIdProxy returning null, would crash there too.

I'll make mPolicy conditional on the account being present, and store null otherwise. In the window check I'll return false when mPolicy is null, before calling SyncWindow.getEmailFilter. That treats "no policy" as "not outdated", which is the conservative answer. I would rather not substitute a default lookback, because that would invent a policy nobody configured. Tests should construct the job with a null account without an exception, and check that the window check returns false when the policy is null.